The scrolling intro video view loads its clip by a hardcoded numeric resource ID. That number can change whenever resources are added or rebuilt, and then the view silently plays the wrong resource or fails. It should always play the intro video, however resource IDs are assigned.

Right now the view builds an android.resource URI from the package name and the literal "2131296260", then hands it to MediaPlayer.setDataSource. That literal is an aapt-generated ID. It has no stable meaning: adding or removing raw resources, or changing build settings, can shift it. When that happens the player opens some other resource or throws, and the catch around the setup probably just swallows the error. I can't tell from the number what it is meant to point at, so I'll make sure a raw resource named intro_video exists and is the clip we want.

The fix is to refer to R.raw.intro_video and import the app's R class. Then the compiler resolves the ID and a missing resource breaks the build instead of failing at runtime. I'm keeping the string-concatenated URI rather than switching to MediaPlayer.create or openRawResourceFd, so the looping and prepare flow stay as they are. A test should check that the view prepares and plays the intro clip.